The widget service can crash when shared preferences are cleared. In that case Android calls the preference-change listener with a null key, but the listener is declared to take a non-null key. Clearing preferences should be handled quietly instead of bringing the service down.

Right now `WidgetService.onSharedPreferenceChanged` declares `key: String`. In Kotlin that adds a runtime null check on the parameter. Android passes a null key to registered listeners when the preferences are cleared, at least on newer platform levels. So a clear fails that check and throws before the body even runs. The body logs the key, compares `key == "pref_show_widget_notification"` and then reads the boolean. Making the parameter `String?` is the smallest fix. The equality check already treats null as "not our key", so a clear just gets logged and ignored, with no further branch needed. I'll also rewrite the KDoc: it no longer claims non-null parameters and instead notes that a null key means a clear.

One open question is whether a clear should also turn the widget notification off, since after a clear `pref_show_widget_notification` would read as false. I'm leaving that behaviour out of this fix. Other listener implementations in the project probably need the same look. Separately, `IdentityViewsFactory.getRemoteViews()` is becoming a `remoteViews` property, so any callers there need updating.

A test should register the service's listener, clear the preferences, and check that no exception is thrown and that `showWidget` is unchanged. A second test should check that toggling the real key still updates `showWidget`.